Opening an APK link from the detail screen launches the in-app web view screen, but that screen has no working code. Its creation, view setup and field accessors are declared native with no implementation, so it fails as soon as Android creates it. The screen should open, show the requested page, and handle downloads.

Right now onCreate, views and the three access$ helpers are all declared native. Android calls onCreate when the activity starts, so the activity fails there with nothing loaded. The same is true of the sibling activities, which are getting the same treatment. Keeping the methods native and shipping a library for them would only move the problem. The logic is ordinary Android code, so I am writing it in Java. onCreate calls super, sets activity_custom_webview as the layout, and calls views(). views() looks up the webView, enables JavaScript, attaches CustomWebViewActivity$1 as the WebViewClient and CustomWebViewActivity$2 as the DownloadListener, and loads the "url" intent extra. That extra is the key DetailActivity.openCustomWebView passes.

The accessors just read or write progressDialog and webView, and access$002 returns the value it assigns. I still need to check that both helper classes take the activity in their constructor, that the layout defines R.id.webView, and what happens when the activity starts without a "url" extra. A test should launch the activity with a url and confirm the WebView loads it. It should also confirm that the progressDialog accessors read and write the same field.